The code uses bare magic numbers where named library constants exist. In SatelliteOrbit, the hub's endless rotation is written as a repeat count of -1 and needs a comment to explain it. The code should say "repeat forever" by name, so readers don't need a comment to decode the number.

Right now SatelliteOrbit gives the hub a rotation that turns 360 degrees every 375 seconds. It wraps that rotation in Actions.repeat with a count of -1. The comment above it exists mainly to explain that -1 means forever. The behavior is fine; the literal is just opaque. libGDX's RepeatAction provides a FOREVER constant for exactly this case. I'll use it, import RepeatAction, and cut the comment down to the part that still carries meaning, the 375-second period.

The same cleanup applies elsewhere. HomeScreen's far and near star layers get RepeatAction.FOREVER too. The raw blend-function numbers in the pause and finish screens become the GL20 blend constants. The key codes in KeyInputListener become Keys constants. None of this should change runtime behavior. A test only needs to confirm the hub action still repeats indefinitely at the same speed.